Several RecyclerView setups set their orientation with bare integers like 0 and 1. A reader has to remember that these mean horizontal and vertical. The recommended-shows row in MovieCinemaItemByMovie is one of them. Each should state its orientation by name so the layout intent is obvious and harder to get wrong.

In MovieCinemaItemByMovie, recommendShowsList gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it explains that this is a horizontal, non-reversed list with 5dp spacing. The comment is the only thing that tells a reader what 0 means. The same pattern appears in many views and dialogs. Some pass 0 or 1 to the constructor, some pass a literal to setOrientation, one compares orientation to 0 in a spacing decoration, and one calls super in a LinearLayoutManager subclass.

I'll replace each literal with LinearLayoutManager.HORIZONTAL or VERTICAL, matching its current value: 0 becomes HORIZONTAL and 1 becomes VERTICAL. The values are equal, so runtime behaviour stays exactly the same. Wrapping the magic numbers in a local helper would only add indirection, because the framework already has named constants for this. The risk is a mismatched swap that flips a list's direction. A check should confirm each recommend or partition row still scrolls sideways and the rule dialogs still scroll vertically.